The exercise catalog lists each exercise with its muscle groups, but it shows nothing about how the user has actually performed it. Each performed exercise should also show its best records: best estimated one-rep max, heaviest weight and longest duration. These should stay current as sets are logged or edited, so users can see their progress at a glance.

Today the DAO implementation exposes observeExercisesWithMuscleGroups, a queryFlow over the ExerciseEntity, ExerciseMuscleGroupEntity and MuscleGroupEntity tables. The repository maps those rows into list items and shares them with replay 1 and a 5 s keep-alive. No query supplies per-exercise best records. I'm adding observeBestRecords to the ExerciseDao interface and implementing it here as another queryFlow. It watches PerformedExerciseEntity and ExerciseSetEntity, so it re-emits whenever a performance or a set changes, and it returns ExerciseBestRecordRowDto rows. The cast needs an unchecked-cast suppression, the same way the existing flow is cast.

I'm keeping it as a separate flow rather than widening the muscle-group query. That query would have to watch different tables, and joining aggregates into it would repeat the records for every muscle-group row. The repository then combines the two flows and joins them per exercise. Exercises that have never been performed have no record row, so the join has to leave their records empty. Tests should check the aggregated maxima and that the flow emits again after a set is inserted or edited.